The B variant of the drama in-buy screen still reads old member-goods and drama fields and an old blur-helper call. It should use the current model and helper API so it builds again and shows the hot tag, the blurred cover and the count correctly.

Right now `onBind` decides whether to show the `drama_inner_buy_hot` drawable by comparing a decoded constant with `mBean.tagType`. The drama item binding loads the cover through `blurHelper?.loadCover` and fills `playCountTv` from `item.playCount`. Related screens are moving to other names in the same pass. The sibling `DramaInnerBuyFragment` now calls `blurHelper?.clearCache()` and reads `defaultPayType`, and the dialogs read `gzdpDrama.rewardRate`. So this fragment probably points at members that no longer exist or no longer carry that meaning. I'll switch the hot-tag check to `mBean.icon`, the cover load to `loadBlurred`, and the count to `item.heatNum`.

I could add compatibility aliases on the models instead. But the other callers are moving to the new names, so aliases would only keep two vocabularies alive. The empty-URL guard and the null-safe `coverRiv` handling stay as they are. I still need to check that `heatNum` has a type `NumberUtils.formatPlayCount` accepts, and that `icon` carries the value the decoded constant expects. A test should pin that a hot-marked good gets the hot drawable, that the count text equals the formatted `heatNum`, and that a non-empty `dramaUrl` triggers the blurred load.